On the profile screen, the VtmSelector passed to ProviderBinder.bindTariffs goes into ProfilePresenter's vtmSelector field. The presenter is meant to hold it in garlaVexProvider, so the tariff selection it uses is probably never set. Bind it to the field the presenter relies on.

bindTariffs takes a ProfilePresenter and a VtmSelector and assigns the selector to screen.vtmSelector. The class Javadoc warns that these methods are named loosely and says to go by the field each one writes. For bindTariffs, that field needs to be garlaVexProvider. I am not sure why the field has that name. If ProfilePresenter reads garlaVexProvider wherever it needs the selector, the current binding leaves that field unset.

The fix is to point the assignment at screen.garlaVexProvider and change the Javadoc line that maps bindTariffs to its field, so the mapping stays accurate. The behaviour otherwise stays the same: there is no null check, and a later call replaces the earlier value. I still need to check that garlaVexProvider is declared with a type VtmSelector can be assigned to, and whether anything still reads vtmSelector and would now see null. A test should bind a VtmSelector with bindTariffs and then assert that screen.garlaVexProvider is that same instance.